RefreshAdapter-based lists can only be replaced or appended to. A screen cannot take a single row out, for example after the user deletes it, without reloading everything. Removing one entry should update the list in place, and the rows after it should show correct positions.

Right now RefreshAdapter holds mList and offers whole-list refresh plus an append that calls notifyItemRangeInserted. There is no way to drop one item. Subclasses such as SearchMerchantAdapter stamp the bound position into the item view's tag in setData and read it back on click. Because of that, a plain notifyItemRemoved would leave the rows below with stale positions, and a later tap would report the wrong entry.

So the new removeList method takes the item out of mList, calls notifyItemRemoved for the animation, and then calls notifyItemRangeChanged from that position over the remaining mList.size() - position items so those rows rebind. I avoid notifyDataSetChanged because it loses the animation and rebinds every row.

An out-of-range position will throw from the List.remove call, and I leave that to callers. I also add a protected mRecyclerView field, probably for subclasses or the attach hooks. Whether and where it gets set still needs a look.

A test should remove a middle item and then check two things: the data list shrinks, and a click on the row that moved up reports the right item and position.